Two related failures in the travel content repository. First, saving content that holds an item without a headline or cat fails with an exception, even though the reader accepts such items. Second, when the local main.tlc exists but holds no items, looking up the main code crashes instead of falling back to the bundled main content. Both should work, so content round-trips and a blank main file never breaks startup.

Right now writeToBuffer passes getHeadline() and getCat() straight to BufferedWriter.write. For a null value that probably throws a NullPointerException, so an item parsed from "headline=" with an empty value can't be written back out. My fix is to write an empty string when either field is null. The reader already treats an empty value as null, so reading and writing stay symmetric. I prefer this over skipping the line. The file format expects every item to begin with both lines, and dropping one would likely confuse the parser.

In getCode, the fallback check calls getTravelItems().get(0) == null. An empty list doesn't give null there. It throws IndexOutOfBoundsException, so an empty main.tlc never reaches the R.raw.main branch. Using isEmpty() handles that case and keeps the null checks in front of it. The test should store an item with an empty headline, write it with writeContent, read it back, and check the cat survives. It should then store an empty main.tlc and assert that getCode still returns the bundled code, which the test expects to be "wolfsburg". Related fixes in DisplayContext, DisplayController and WatchlistRepository go in alongside this but stand on their own.